The MembershipPayment JSON adapter is built on a package of helper wrappers (Helpers, AdapterBindings, ObjectUtils and similar, under an `unnamed` package) instead of Moshi itself. These helpers have unclear names and behaviour, and they tie the adapter to code that is not part of the Moshi library. The same pattern appears across the other analytics and settings adapters. The adapter should depend only on Moshi's public API and behave like an ordinary Moshi generated adapter, with the same JSON keys, field order, null handling and toString label. That keeps it readable and maintainable alongside Moshi upgrades.

Right now every field adapter in MembershipPaymentJsonAdapter comes from Helpers.requireBinding or AdapterBindings.requireBinding. Each call gets the Moshi instance, a Java type, the property name, and a trailing "adapter(...)" string. That string is probably just a label for a non-null check on the result. Serialization of the with_attribution_key value goes through ObjectUtils.writeAndName, which writes the boolean and then emits the next name, "type". toString goes through Helpers.newStringFromCapacity with a capacity of 39. JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util all come from the same `unnamed` package. None of this is Moshi's own surface, and I want the adapter to speak Moshi directly.

Moshi already offers what these helpers wrap. moshi.adapter(type, annotations, fieldName) returns the adapter for a type with a given qualifier set and uses the field name in its error messages. I'll pass emptySet() for the annotations, since no field here carries a JsonQualifier. The property names stay exactly as they are now: "error", "paymentAmount", "deviceName", "timeCost", "userGreyscaleX", "newUser", "signerVerified", "userTags" and "userType". Options becomes JsonReader.Options and Util becomes com.squareup.moshi.internal.Util. I could keep thin local wrappers to limit churn, but they would keep the unclear indirection the task wants gone.

The primitive types need care. Long::class.javaPrimitiveType, Int::class.javaPrimitiveType and Boolean::class.javaPrimitiveType are nullable Class? values. I'll use Long::class.java, Int::class.java and Boolean::class.java instead, which give the same primitive classes without a nullable type. The boxed adapters must stay on javaObjectType. The comment on nullableIntAdapter explains why: an explicit JSON null has to be stored via the *Set flags rather than rejected, and only the boxed Integer adapter lets that through. The Set<String> adapter keeps Types.newParameterizedType(MutableSet::class.java, String::class.java), now from com.squareup.moshi.Types.

For the writer, I'll split writeAndName into booleanAdapter.toJson(writer, value.withAttributionKey) followed by writer.name("type"). That keeps the key order the same. It matters because the next statement writes value.type without naming it again. If I dropped that name call, the output would be malformed. toString becomes StringBuilder(39).append("GeneratedJsonAdapter(MembershipPayment)").toString(), matching the 39 noted in the comment.

Beyond this file, the other adapters get the same treatment. VideoEditSessionJsonAdapter, HoverTeleprompterSettingsJsonAdapter and InAppMessageResultEventJsonAdapter keep their local aliases where they use them, but those aliases now point at Moshi types. I still need to check a few things. The Util calls in fromJson (probably unexpectedNull and missingProperty) must match the real signatures in com.squareup.moshi.internal.Util. The constructor lookup through constructorRef must still work against Moshi's DEFAULT_CONSTRUCTOR_MARKER if it uses one. The Moshi dependency must be on the classpath for this module. Once nothing imports the `unnamed` package any more, it can probably go.

Tests should pin down several behaviours. A round trip through the adapter should preserve every field. The serialized output must contain "with_attribution_key" directly followed by "type", with correct values. toString must return exactly "GeneratedJsonAdapter(MembershipPayment)". An explicit null for payment_amount should be read and stored, not rejected. A missing or null required field such as the one behind stringAdapter should still raise a JsonDataException naming the property. Unknown keys should still be skipped, as the fromJson comment promises.